When an intro purchase APR rate or a balance transfer rate is present but no offer object is supplied, the offers tab text building fails on a null offer instead of producing a label. It should still return the basic APR text, such as "Purchase Intro APR" or "Balance Transfer Intro APR", and simply leave out the period wording.

The intro APR helper in OffersTabUtil checks only that introAprRate is non-empty. It then builds the base string and calls offer.getIntroAprPeriods() inside a try. The balance transfer helper does the same thing with balanceTransferRate and offer.getBalanceTransferPeriods(). The rate seems to reach these helpers separately from the offer, so a caller can pass a rate together with a null offer. In that case the getter throws a NullPointerException. Whether the surrounding try/catch catches that exception, and what the helper returns when it does, still needs a look.

The smallest fix is to add offer != null in front of the periods check in both places. When the offer is null, the periods suffix is skipped and the base label is kept, which matches what happens when the periods value is empty. I prefer this to returning early, because the rate string alone is still useful to show. Tests should pass a null offer with a non-empty rate to each helper and confirm the base text comes back. They should also confirm that a period of 1, and a period greater than 1, still add the period wording.